The video play activity reports success to its caller with a bare -1 in two places, and one of them needs a comment to explain what -1 means. The result code should state its meaning in the code itself, so readers and future edits don't have to know the magic number.

In DYJYCourseVideoPlayActivity, mActivity.setResult(-1) is called in two places. One is at the end of a switch case, where a comment notes that -1 is Activity.RESULT_OK. The other is in the onSuccess callback of the passTimeEnd request, which has no comment at all. The value is correct, but it is a magic number. Anyone reading the callback has to remember the convention, and a typo such as 1 or 0 would quietly change what the caller sees.

I'll import android.app.Activity and pass Activity.RESULT_OK in both spots. Its value is -1, so behaviour is unchanged. The existing comment becomes redundant but harmless, and I can leave it. I'm not adding a local constant, since the framework already has the name callers compare against. No other files need changes. A test would only confirm that the caller still receives RESULT_OK after the pass-time update succeeds, which is the same as before.